Map-copying helpers are split between a helper in the UI helpers package and a separate utility in the util package, each with its own name. Call sites such as CheckoutUiHandler should use one consistently named set of map helpers in the UI helpers package, so event-parameter copying reads the same everywhere.

In CheckoutUiHandler, the notification branch takes appEvent.params and calls copyMap() from app.ui.helpers. It then writes notificationId through putString, and writes notifierKey and location by index. Elsewhere, LambdaDispatcher copies params with a separate Maps.mutableCopy from app.util. Having two helpers with different names for one job is what I want to remove. So here I switch the import and the call to the renamed helper in app.ui.helpers and leave the surrounding logic alone. The captured values and the three keys stay the same.

The point I must keep is that the result is a separate mutable copy. The three writes must not land in the shared event params. I need to check that the renamed helper still returns a fresh map. The same question applies to the new helper used in LambdaDispatcher, whose name does not make clear whether it copies. A test should build this event and assert two things: the resulting map holds notificationId, notifierKey and location, and appEvent.params is unchanged afterwards.